The mine page reads the app's version straight from the package manager. That lookup can throw, for example NameNotFoundException, or return no version name, and a failure there crashes the fragment on creation. The page should show a version label when one is available and fall back gracefully otherwise, without bringing the screen down.

Right now onFragmentCreated in XHMineFragment takes requireContext() and calls packageManager.getPackageInfo(packageName, 0) directly, then prefixes "V" to versionName, or to an empty string when versionName is null. Only the null version name is handled. Any exception from getPackageInfo propagates out of the fragment's setup. The call also repeats a pattern that is probably in other places.

I'm routing this through the shared appPackageInfo() extension in the util package, which returns a nullable PackageInfo. The null-safe chain then yields "V" alone when the lookup fails or versionName is missing. I'm not wrapping a try/catch inline here, because a shared helper keeps the lookup and its failure handling in one place. I still need to check how the helper handles and logs failures. A test should pin down both cases: "V" plus the name when the version exists, and plain "V" when the info or name is absent.